Releases have a setting for saving the model as a contact automatically. When a user turns it off, creating a release should leave their contacts untouched. Nothing checks that today, so the setting could quietly stop being honoured and unwanted contacts would pile up.

The creation flow in these tests fills the model fields with fillModel, calls create, and then waits for the activity to finish. The tests do not yet look at the contacts table when the auto-save preference, keyed by NAL_pref_auto_save_contacts_on_release_key, is false. I want a test that goes through the real path rather than unit-testing the place where the preference is read. That way any route that writes a contact during creation gets caught. I still need to check that the creation code actually reads this preference before it inserts a contact. If it does not, that code needs fixing as well.

The test writes false into the default shared preferences with commit rather than apply, so the value is stored before create runs. It fills the model and creates the release, then waits on creation::isFinishing, because saving probably finishes only when the activity closes. Last, it asks ReleaseDatabaseHelper.getContactsByProfile for MainActivity.selectedProfileId and expects a count of 0. Scoping the count to the selected profile keeps it tied to the profile the release was made under.